In the scanner's thumbnail-building and notification loops, the loop variable is named `PhotoSet`, the same as its type. This makes the code confusing to read: every call such as `PhotoSet.getImagePath()` or `PhotoSet.getId()` looks like a static call on the class when it is actually an instance call. It breaks normal Java naming conventions and invites mistakes in future edits. I want both loops to use a conventional lower-camel-case variable name, with no change at all to scanning, thumbnail, logging or notification behaviour.

Right now the method iterates over `completedSets` with a loop variable spelled `PhotoSet`, exactly the name of its type. For each set it calls `buildThumbnail()` and switches on the result. A result of 1 bumps `newContents` and adds the set to `readyPhotoSets`, and it logs the size. A second loop over `readyPhotoSets` uses the same shadowing name. That loop reads `getId()`, narrows it to an int for the request code and notification id, and uses `getImagePath()` for the preview intent's `PhotoDataSource` and for the delete-temp-file broadcast. It also passes `getBitmap()` to the big-picture style and to `NotificationHelper.getCircleBitmap` for the large icon.

Inside those loop bodies the identifier `PhotoSet` refers to the local variable, not the class, so Java resolves everything correctly. That is why nothing is broken at runtime. The trouble is for readers. `PhotoSet.getImagePath()` reads like a static accessor. Anyone adding a real static call on the class inside the loop would find it resolved against the variable first, and the compiler would probably complain or behave confusingly. It is a naming problem, not a logic problem.

The fix I want is the smallest one: rename the loop variable to `photoSet` in both loops and update every use in each body. I considered other names like `set` or `ps`, but `photoSet` keeps the meaning obvious and matches the type, so the code stays self-explanatory. I also considered extracting the notification-building body into a helper method, and decided against it. That would touch the control flow, including the early `return readyPhotoSets` when `notificationCount++ >= numNotificationLimit`, and it goes beyond what the task asks for.

I need to catch every occurrence inside both loops. In the first loop that means the switch expression, the add to `readyPhotoSets`, and the size log. In the second loop it means the id, the image-path log, the datasource extra, the delete intent's "path" extra, and both bitmap uses. If I miss one, the old name would probably resolve to the class and fail to compile, so the compiler is a good safety net. The type name in the `for` header stays `PhotoSet`. The other names stay exactly as they are: the log tags "MOMENTS_SCAN" and "Photo", the intent extras "datasource", "shortTake", "thumbnailPlayTerm" and "path", and `DELETE_TEMP_FILE_ACTION`. Nothing outside this method should need changing, because the variable is local to each loop.

There's no new behaviour to test. The check is that the code compiles and that the scan still produces the same results. Sets with thumbnail result 1 should still end up in `readyPhotoSets`. The notification count should still be capped by `numNotificationLimit`. Each notification should still carry the set's image path in both the content and delete intents, with the narrowed id as request code. An existing test of the scan-and-notify flow, if there is one, should pass unchanged.